After a successful auto-login, the system configuration screen should open the app's main screen, and its loading dialog should show the "configuration loading" text. Today it refers to the main screen directly and passes the string resource to the dialog in a way that no longer fits. Account pages now need to reach the main screen by its full class name.

In SystemConfigActivity, onAutoLoginSuccess dismisses the loading dialog, starts MainActivity through a class reference, and then finishes. showLoading builds one CustomLoadingDialog, calls setMessage with StringIds.configLoading, and shows it. Elsewhere, ModifyPasswordNewActivity is switching to open the main screen by name, using "com.hikvision.mobile.view.impl.MainActivity" through Intent.setClassName. I want the same here so the two screens behave alike and this code no longer needs a compile-time reference to MainActivity. StringIds.configLoading is a resource id, so I change the call to setMessageRes. That assumes CustomLoadingDialog offers setMessageRes, which I still need to check.

Nothing else in the flow changes: the dialog is still dismissed first and finish still follows. A name-based intent only breaks at run time if the name is wrong, so a test should check that the started intent's component matches that exact class name. A second test should check that the loading dialog shows the config-loading text.